Across the app's activities, fragments and adapters, many spots create an Intent or another object in a local variable that is used once on the very next line. This is boilerplate that clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In DynamicLoginActivity the otherLoginBtn branch of onClick, startMain and the deprecated startEditUserInfo each build an Intent into a local named intent and pass it straight to startActivity or startActivityForResult. Nothing else reads the variable. I can pass the new Intent as the argument directly. Evaluation order stays the same, so behaviour does not change: the same target class or action string, the same OTHER_LOGIN request code, and hideLoading and finish still run afterwards.

I'm leaving the privacyPolicyBtn branch as it is, because it calls putExtra on its Intent before starting it. Inlining only makes sense when a local is used once and not changed in between. The same pattern repeats in MainQuestionPage, DetailQuestionActivity, CircleFragment, GuideActivity and the others, including a LayoutParams local and QuestionItem locals, so I'll apply the same rule there. No new test is needed. A quick check that each screen still launches its target is enough.